The wishlist adapter still builds on the older base adapter classes while the cart, category, deal, credit and footer adapters are moving to the shared adapter2 base. The wishlist should use that same base and its hooks, so it compiles and its row clicks reach hosts.

Today the wishlist adapter imports BaseItemAdapter, BaseViewHolder and ItemClickListener from the base package and overrides createViewHolder to return a WishlistViewHolder. The adapter2 base names its factory hook differently, so the override has to match. Its BaseViewHolder extends RecyclerView.ViewHolder and, on click, reads the shared BaseItemAdapter.clickListener and passes getAdapterPosition(). I could keep the base package as a second hierarchy, but then each hierarchy would have its own listener. Hosts registered on one would never hear clicks from holders built on the other, so I move every adapter over together.

The static delete state and width stay as they are. WishlistViewHolder itself probably still extends the old BaseViewHolder and needs a look. So do any hosts that register through attachHost or implement onItemAction, since DealAdapter and CartView now use setClickListener and onItemClick. A test should check that the adapter builds a WishlistViewHolder and that a row click reaches the listener with the adapter position. It should also confirm that nothing happens when no listener is set.